On the create flow's submitted step, the "查看生成进度" button always opens the generation records, even after the task has finished. Once the task succeeds, the button should open the new pet straight in the pet view, so the user sees the result without searching the records.

Today the submitted step of the create screen hands showStepSubmitted a fixed action that pushes Screen.GEN. Nothing there looks at the task's state, so the button behaves the same before and after generation completes. To fix this I look up the submitted task in AppState.tasks by its taskNo. When that task's status is "success", the button should open the pet view for it. Otherwise it keeps opening the records. I route this through ActionLambda rather than writing a second navigation path. That lambda already seems to know how to open a task's result, though I should confirm how it uses its arguments.

In the create screen test I extend the existing submit test. It first checks that the button leads to GEN. Then it polls until the task reports success, taps the same button again, and checks that the screen is PETVIEW and that petViewTarget's url equals the task's resultUrl. The teardown has to clear petViewTarget and works so this state does not leak into other tests.